When an already-activated terminal is launched again outside a URL-scheme call, the app goes straight to the login check. It never refreshes the host's merchant data or the bank logos. A relaunch should pick up the host's current terminal data before login, so the merchant details and logos stay current.

In MasterActivity, the non-URL-scheme branch checks Util.isLive. If the app is live, it sets Util.isLoginPending and calls sessionManager.checkLogin() directly. Otherwise it opens ActivatePage. So a relaunch of a live terminal skips the checks and downloads that SplashActivity runs. A merchant record changed on the host, or cleared bank bitmaps, therefore stay stale until something else refreshes them. SplashActivity already ends its work by opening LoginActivity. Starting it in place of calling checkLogin reuses that whole path instead of copying the download steps into MasterActivity.

I keep isLoginPending being set, because code elsewhere may still read it. That needs a look. The not-live branch stays as it is. Tests need a relaunch helper that builds the SplashActivity MasterActivity starts, waits for it to finish, and returns the LoginActivity intent. The test should pin that a changed companyName and the cleared bankBitMap entry are restored after relaunch. The blocked-login test should move to this helper too.